Across the game layers, screen identity, event identity and the current store are tracked with bare integers. Examples are `currentLayer = 7` for the scores screen and `Store.CurrentStore == 0` for Google Play. These magic numbers are hard to read and easy to mix up. Every such comparison and assignment should use named values that say which screen, event or store is meant, with behaviour left unchanged.

In ScoresLayer the constructor sets `DoodleSummerGamesHDActivity.currentLayer` to the literal 7, and a comment is the only thing saying that 7 means the scores screen. The two end-of-game branches call `AdMobGDPR.showAd()` only when `Store.CurrentStore == 0`. Nothing in this file tells a reader that 0 is Google. The same literals are spread over RowingLayer, CyclingLayer, MainMenuLayer, PodiumLayer and the rest. A typo there would compile without complaint and quietly send the user to the wrong screen, event or store path.

I'm replacing the literals with named constants: `Layers.SCORE_LAYER` here and `Store.GOOGLE` for both ad checks. The other layers get the same kind of names for the game, main, podium, players, countries, credits and event screens, plus `Event.*` for the event IDs passed to PauseLayer and ScoresLayer. I'm keeping int constants rather than moving to Java enums. That way the `currentLayer` and `currentEvent` fields, the constructor parameters, and any switch statements or saved values elsewhere keep their types and don't all need to be rewritten. Each constant has to equal the literal it replaces: SCORE_LAYER must be 7 and GOOGLE must be 0. Anything that still compares against raw numbers, such as back-key handling on `currentLayer`, probably needs the same update. A test should confirm that the ad is still shown only for the Google store.